The e-mail invite sheet searches the company directory as the user types, and each keystroke can start its own query. If an answer for an older, shorter query arrives after the answer for a newer one, the list could fall back to the stale, broader matches. The user would then see people who don't match what they typed. Only the newest query's answer should ever be shown. We want a test that fails if a late answer replaces it. Today the test stubs cannot delay one query's answer to set up that order.

The shadow of queryUsersFromCompanyDirectory logs the call in Engine.calls and filters Engine.directory straight away. It then returns the JSON rows at once. Answers therefore always come back in the order the queries were sent, and the out-of-order case can never happen in a test. The sheet may already discard stale answers, or it may still need a fix. Either way, nothing pins that behaviour down.

I'll add a per-query gate to Engine: a map from query text to a CountDownLatch. It is a ConcurrentHashMap because the query probably runs off the main thread. The shadow waits on the latch for its query before it reads the directory, and wraps an interruption in the existing IllegalStateException. I'm choosing a latch over a fixed sleep inside the stub so that the test decides exactly when the old answer is released, with no guessing about timing. Engine's reset has to count down every latch before it clears the map. Otherwise a failed test could leave a worker thread blocked for good and hang later tests.

The test puts Ann Lee and Dan Ames in the directory. It holds back "a", which matches both, and types "ann", which matches only Ann. It waits until the list shows one row, then releases "a", waits briefly and settles the lobby. Finally it checks that the list still has one row and that the row is ann@acme.test. While I'm in these test files I'll also remove the imports they no longer use.